CustomHeader, like other views in the project, imports its callback type and view helpers from local placeholder packages (util.Action, util.ViewBindings, util.ViewUtils). These do not match the real Kotlin, AndroidX and utils types that the rest of the code now uses. Callers passing Kotlin lambdas to setClickListeners$default cannot link against it. The imports and the parameter types should point at the real libraries so the header compiles and works with them.

Right now CustomHeader pulls Action, ViewBindings and ViewUtils from a util package. setClickListeners$default takes three Action parameters, which it clears to null according to bits in the mask argument. The sibling views are moving to kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings and utils.ViewUtils: DownloadButton.setSingleClick now takes a Function0, and SelectImageHeader takes Function1 and Function0. If this header keeps the old type, Kotlin callers passing zero-arg lambdas get a signature that does not match. So I replace the imports and change the three parameters to Function0. I keep the mask handling and the null defaults as they are. I am choosing the real types over a thin adapter from Action to Function0. An adapter would only keep the placeholder package alive.

While I'm in the imports, I'm importing android.graphics.Color. That lets the two getColor fallbacks read Color.WHITE and Color.BLACK, with the same values. ListenerClickListener and the other listeners that receive these actions probably need to accept Function0 too, and I still have to check that. Any callers that passed util.Action instances need updating. A test should show that a null left action leaves the back icon untouched, and that a Function0 passed for a listener fires on click.